When a product image fails to load or its loading is cancelled, the listener shows a fallback drawable picked by page index. On pages beyond the first few, the index points past the available fallback images. Every page should get a valid fallback, with the images repeating in turn.

Right now onLoadingCancelled and onLoadingFailed both call getDrawable with R.drawable.img_f1 + index. That depends on the fallback drawable ids being consecutive, as the comment says, and it has no upper bound. As index grows, the sum eventually runs past the last fallback id. It then probably lands on an unrelated drawable or an id that does not exist, and getDrawable would fail in the second case. The fallback set is three images, img_f1 and the two that follow, so I'll wrap the index with index % 3 in both handlers. That cycles through the three images and leaves pages 0, 1 and 2 unchanged. I'll also update the comment so the modulo is written down.

Java precedence applies the % before the +, so no extra parentheses are needed. Index is probably never negative, but that is worth checking, because a negative index would still give a negative remainder. The approach still relies on consecutive ids, and both handlers have to stay in step. A test should pin down that index 3 maps to img_f1 and index 4 to the id after it, for both the failed and the cancelled case.